The view-binding classes keep the clicked view in a field with a meaningless numeric name, such as view2131296971 in Settings_ViewBinding. The click callback's parameter is also named p0 or clicked, and the naming varies from class to class. This makes the bind and unbind code hard to read and review. Each stored view should have a descriptive name, and the callback parameter should be named the same way everywhere.

In Settings_ViewBinding, the constructor finds tvChangePassword and stores it in view2131296971. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind later clears that listener and nulls the field. The field exists only so unbind can reach the view again, but its numeric name says nothing about which view it holds. The sibling toolbar bindings have the same problem with view7f0902a5, and their doClick parameter is named p0 in some classes and clicked in OrderDetails.

I will name each stored view after its widget plus "View", giving tvChangePasswordView here and tlbarBackView in the toolbar classes. I will also use v as the doClick parameter in every class. A single convention across all these bindings matters more than the exact names chosen. This is a pure rename, so behaviour must not change. The field is still assigned once in the constructor, and unbind still detaches the listener before nulling the field. I need to update every reference in both the constructor and unbind. A test only needs to confirm that a click still reaches onViewClicked and that unbinding detaches the listener.